The preview page adapter and the other list adapters call the image loader through an unclear short name, `f.a().a(...)`. It is hard to tell which call displays an image and which cancels a pending load. The calls should read as the loader's real, named API, with no change in behaviour.

When `previewSize` is set, `PreviewPageAdapter` loads the preview through `f.a().a("file://" + path, imageView, previewSize.coverOptions)`. Otherwise it decodes the bitmap itself with `BitmapFactory.decodeFile`. The name `f` and the overloaded `a` give no hint of intent. In the sibling adapters, the same `a` with a single ImageView argument means "cancel the pending load", while the three- and four-argument forms mean "display". That overload mix is what makes the code risky to touch. I'll switch to `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core`. Display calls become `displayImage` with the same URL, view, options and listener. Single-view calls become `cancelDisplayTask`. Renaming at each call site keeps the edit mechanical, and it avoids adding a wrapper class to learn.

The change has to be made across all the adapters together: `NoteGridAdapter` (fully qualified there), `SearchResultsAdapter`, `LibraryViewAdapter2`, and probably others. The job is swapping the import and mapping each overload to its correct name by argument count. The loader's initialisation code probably needs a look too, so that it uses the same class. The null-`previewSize` fallback stays as it is. Checks should confirm that previews still load from the `"file://"` path with `coverOptions`, and that recycled views in the search and library lists still cancel stale loads.